The main screen shows its non-cancellable dialog whenever the heartbeat reports successful initialization, not when the device is actually blocked. The check should use the heartbeat's blocked status, so only blocked devices see the dialog and can go no further.

Today isHeartbeatEnabled reads Heartbeat.getInfo(ctx, 8004) into a variable named for initialization success and returns true when it equals "true". MainActivity treats a true result as the cue to show a dialog that cannot be cancelled and whose only button closes the activity, so it is asking the wrong question. I'll rename the method to isDeviceBlocked and have it read the blocked key, Heartbeat.BLOCKED. The string comparison stays as it is, and getInfo is still assumed to return a non-null string. I prefer the rename to keeping the old name, because a name that says "enabled" for a blocking check would keep misleading readers.

While I'm here I'll swap the literal 8001 in getHeartbeatInfo for Heartbeat.MACHINE_ID. I still need to confirm that constant equals 8001, so machine-id output doesn't change. MainActivity's call site moves to the new name, and any other callers of isHeartbeatEnabled need a look. A test should pin down that only a BLOCKED value of "true" returns true, and that the initialization key no longer affects the result.